Several parameter and catch-variable names are misleading. ConfigurationException's constructors call their message argument "schemaMessage", and similar leftovers appear elsewhere, such as "top", "threadSafe", "answer", "parent", "active" and "candidate". They should be renamed to say what they hold, so readers are not misled.

Each of ConfigurationException's four constructors names its first parameter schemaMessage, whether it is typed as ConfigurationMessage or MessageDefinition, and passes it straight to the MessageException super constructor. Nothing about it is tied to a schema, so the name suggests a restriction that does not exist. It probably carried over from a similar exception class. I will rename it to message in all four constructors and in their super calls. The comment about public constructors taking only ConfigurationMessage stays, because the parameter types do not change.

This is a pure rename. Java parameter names are not part of the signature, so callers and subclasses are unaffected, and no behaviour changes. The same cleanup applies in the other classes. Catch variables become e, setKey's parameter becomes key (its javadoc @param changes with it), checkNoOutput takes device, and the readDocument overrides take session. There is nothing new to test. The existing suites only need to compile and pass unchanged.